The share action resolves its resources through a `ResourceIds` class from a `resources` package, which uses a nested `StringResources` layout, and it imports `ProfileUi` from `androidx.util.logging`. Neither matches the app's real generated resource class or its logging setup. The file should build against the app's actual resources and logging, the same way the other screens do.

Today `JalleTorShareAction` imports `resources.ResourceIds` and asks for the FileProvider authority through `ResourceIds.StringResources.file_provider`. It also pulls `ProfileUi` from `androidx.util.logging`. These references probably don't line up with the app's generated R class, so the authority lookup that `FileProvider.getUriForFile` depends on can't compile as written. Sibling files are being moved to aliased imports of `com.cysalix.eka.R as ResourceIds` and `logging.LogConfig as ProfileUi`. I'll follow that pattern so the body keeps its names and the change stays small. The alternative would be rewriting every call site to reference `R` directly.

Once the alias points at `R`, the nested access has to follow R's lowercase groups, so `StringResources` becomes `string`. `file_provider` needs to exist as a string resource in the app module. Otherwise `ResourceIds.string.file_provider` does not compile. I still need to check that `ProfileUi` calls in this file exist on `LogConfig`. A test should confirm that sharing produces a content URI using the configured authority.